The click handler for feed rows reads badly because of the names it depends on. The adapter keeps its VideoSearchFragment in a field called activity. The fragment's player is called playerAdapter and its state tracker flowController. The comments describe the playing check as "flow state is 4", and the snackbar duration is a bare 0. I'd like the handler, and the row-detach listener that mirrors it, to read honestly: names that say what each thing is, and named constants in place of magic numbers. Behaviour must not change, because these paths start, pause and detach the shared player.

Today VideoItemClickListener.onClick takes the shared playerView's parent through videoFeedAdapter.activity, which is really a VideoSearchFragment. If the parent is this row's container, it pauses playerAdapter when that is non-null and flowController reports PLAYING, and then it removes the view. If the parent is another row, it detaches the view, adds it to this container and asks getYouTubePlayerWhenReady to run a PlayVideoCallback. Any exception falls through to a snackbar on android.R.id.content reading "Unable to load video", with duration 0 and an OK action.

None of this is wrong. The problem is readability. "activity" names a fragment, "playerAdapter" names the YouTubePlayer, and "flowController" names a YouTubePlayerTracker. The comment says "flow state is 4" when the code compares against PlayerConstants.PlayerState.PLAYING, so a reader has to work out what the number means. The 0 passed to Snackbar.make is Snackbar.LENGTH_LONG, so I write it that way. The comment above already says "long". I also inline the temporary playerView and PlayVideoCallback locals into the getYouTubePlayerWhenReady call. That lets me drop the YouTubePlayerView import.

The rename is the main work, and it has to be coordinated. Renaming the adapter's field to fragment means changing every reader of it. VideoFeedAdapter itself has uses such as its date pattern lookup. ViewAttachListener has the same pause-and-detach logic when a row leaves the window, and it uses the same comment. On VideoSearchFragment I rename playerAdapter to player, flowController to tracker and searchCallback to adapter. The places that assign them and the teardown that nulls them must follow. Other files may still reference the old names, so the build is the real check. Because the fields are public, I still need to search the project for any remaining uses. I keep the condition's semantics exactly: a null check first, then an equality test against PLAYING, and the view removed either way.

There is no runtime change to test beyond regression. A test should pin down three things. A second tap on the row holding the player pauses only while playing and always removes the view. A tap on another row moves the view and requests the video. A thrown exception still shows the long "Unable to load video" snackbar.